The trip record list has no test covering trips whose route image already exists on the phone. When a trip's picture has been generated and saved locally, the list should show that stored image for the trip rather than treating it as missing. Without a check, a regression could silently drop the link between a backend trip and its saved image, and trips would appear without pictures or images would be regenerated needlessly. I want a test proving that a trip already stored with a local image path shows that path in the record list.

The existing RecordListTest seeds trips through AppStart.backend() into "car_trips", binds a default vehicle with CarManager.saveBindCarList, and opens activities to check what appears on screen. Nothing yet exercises the local side: the Room database from AppDatabase, whose lineDao stores LineStore rows pairing a vin and start time with a state and an image path. The list adapter, RecordListAdapter, exposes items carrying a local field, which is probably filled by matching each trip against those stored rows. That matching is what I want pinned down.

I'm writing this as a test instead of touching the production code. I insert one trip for a fixed vin with a startTime early on the first of the current month, so it probably falls inside the list's default date range; an endTime 1200 seconds later; and addresses and coordinates. Then I write a small file "trip.png" into the app's filesDir so the path points at something that exists. If the adapter checks existence, a nonexistent path might be discarded. Next I insert a LineStore with id 0, the same vin and start, state CREATED, and the file path, via runBlocking because the dao insert suspends. The start time must be identical in seconds on both sides, since matching is probably by vin and startTime.

After binding the vehicle as default and certified, I start RecordListActivity, wait up to 10000 ms for the adapter to have items, and assert that item 0's local equals the image path. Asserting on the adapter model rather than the ImageView keeps the test independent of image loading in Robolectric. This needs imports for LineStore and java.io.File.